When the test host starts an activity with clear-top and that activity is already on its stack, it always reuses the existing instance and delivers a new intent. Android does this only for singleTask or single-top launches. A standard activity should be finished and started again. The host's list of shown dialogs can also contain the same dialog twice. Tests need the host to match real activity and dialog behaviour.

Right now the clear-top branch pops and destroys every screen above the existing one. It then always calls newIntent and resume on that existing controller and returns. Real Android keeps the existing instance only when it is singleTask or the intent has FLAG_ACTIVITY_SINGLE_TOP. A standard activity cleared to the top is itself finished and a fresh one is created. So I keep the newIntent path only when singleTask(intent) holds or that flag is set. Otherwise I pop the existing screen as well and run pause, stop and destroy on it. Control then falls through to the normal start path, which creates a new instance. Fixing this in the lookup rather than in each caller keeps one place where launch modes are decided.

The dialogs() helper walks ShadowDialog.getShownDialogs(). That list can probably hold one dialog more than once if the dialog is shown again. I skip entries already collected so texts() and touches see each dialog once. Separately, the tabs of a NorbeRaActivity also react to the insufficient-space event, which is being stopped with an isChild check. A test should pin down two things. First, a standard activity relaunched with clear-top goes through destroy and a fresh create, not newIntent. Second, the data-update flow shows each prompt once and can be dismissed with a single tap.